Calling YYEdittextTools.myEditTextFocus on a MyEditText that was made unfocusable does not give it focus. The field becomes focusable again but stays unfocused. Restoring focus should leave the field actually focused, and the test suite should cover the unfocus/refocus round trip.

Right now myEditTextFocus calls requestFocus first and only afterwards sets focusable and focusableInTouchMode to true. If myEdittextUnfocus ran earlier and left the view non-focusable, the requestFocus call is refused, because a view that is not focusable cannot take focus. The later setters then re-enable focusability too late. The fix is to move requestFocus after the two setters, so the view is focusable at the moment it asks for focus. Adding a second requestFocus call or a post-delayed retry would only hide the ordering mistake.

In TvControlsTest, next to the existing focusable assertions on first and second, I want to pin the round trip on mine. After myEdittextUnfocus, isFocusable should be false. After myEditTextFocus, hasFocus should be true. The hasFocus check is what catches the old ordering. This probably relies on the test's view hierarchy being able to grant focus, which the existing setup seems to allow.